The dot-to-dot screen needs a way to print a puzzle. From the menu, a user should be able to export the current puzzle as a PDF and share it through the system share sheet. The first page is the worksheet: numbered dots with no connecting lines. If the user chooses, a second page is the answer key, with the dots joined. Parents and teachers want paper copies, and the answer key must never end up on the worksheet page. The export has to work end to end and be covered by a test that fails if either page comes out wrong or blank.

The export should be reachable from the menu item for PDF export, which opens a dialog. One dialog button exports the worksheet alone and the other exports the worksheet plus the answer key. The result should reach the user as a chooser wrapping a send intent of type application/pdf. Its stream URI points to a file under the cache directory in a dot_to_dot_share folder, served through FileProvider. The test should drive exactly that path: open the menu, click a button, wait for the chooser, then open the file and read it. The test class probably already has helpers that start the activity, pick a template and open a dialog from a menu item, and I want to reuse them.

The obstacle is Robolectric. Its PdfDocument natives do nothing, so the first startPage fails with "document is closed" and no page is ever drawn. I could pull the page rendering into a separate method and test only that. But then the menu wiring, the dialog choice, the background work and the FileProvider share would go untested, and those are the parts most likely to break. So I'll write a shadow for PdfDocument and enable it only on this test. Its startPage creates an ARGB_8888 bitmap the size of the page. It then builds a real PdfDocument.Page around a Canvas on that bitmap, using reflection on the Page constructor that takes a Canvas and a PageInfo. Its finishPage does nothing. Its writeTo records the page bitmaps in a static list and writes a one-line header that starts with %PDF and gives the page count. The production code can then stay on the real API, and the test can inspect the pixels of each page.

The assertions should rest on something the drawing guarantees. The answer-key lines are drawn in one blue, 0xFF1565C0, so I count pixels of exactly that colour. The worksheet page must have zero of them. The answer-key page must have more than 100, which is enough to rule out a stray pixel. A worksheet with no blue could still be completely blank, so I also check that the first page differs from an empty 595 by 842 bitmap. Page count matters too: one page when the answer key is declined, two when it is wanted, and the worksheet still comes first with no lines in the second export.

The export work probably runs off the main thread behind the publish overlay. So I'll poll: idle the main looper and sleep briefly, for at most 250 rounds, until a started activity appears. After that the overlay must be GONE, so a stuck progress state fails the test. The static page list is cleared before each export. Each shadow instance keeps its own pages and hands them over only in writeTo, so the two exports don't mix.

One more trap is FileProvider. It caches the path roots of the first app it served in a static sCache map. Each Robolectric test gets its own data directory, so a root cached by an earlier test would point to the wrong place and the URI lookup would fail. The test clears that map through reflection before it starts the activity.

Besides the test, the activity needs the menu entry, the dialog with its two choices, the page drawing and the FileProvider path for the share folder. Those live in other files, and I still need to check that the paths line up.